The per-item count shown in list footers is stored in a field called `duration`, but it actually holds the number of notes. That name misleads anyone reading the adapters or loaders. The value should be named for what it is, everywhere it is set, read or copied, with no change in behaviour.

In FavoriteListAdapter, bindFooter reads `item.duration` from Base. It compares it against 1000 to pick a red text color or the date's color, then writes it into noteCountText. The loaders fill that field through setDuration with the content table's row count minus one, floored at zero. So the field and its accessors hold a note count, and the comment on bindFooter wrongly calls it a duration. Only renaming the field fixes the confusion. A comment or a wrapper accessor would leave the misleading name in Base.

I rename the field to noteCount and the accessors to setNoteCount and getNoteCount. Then I update every reader and writer. That covers this adapter, CategoryListAdapter, the item and note loaders, and the copy and move paths in CategoryActivity, along with the related comments. Base is Serializable, so renaming a field there probably affects any previously serialized instances, and I still need to check whether any exist.

The behaviour must not change. A test should pin that a count of 999 keeps the date's color, 1000 turns red, and the displayed text equals the note count.